The invite row in the referral screen no longer builds. The referral cell types were renamed, with the invite-code cell becoming an info cell that exposes its text as `message`. The view holder should compile against the new model and show the same invite message, code and share actions as before.

InviteViewHolder imports ReferralData.Cell.InviteCodeCell and sets messageTextView from cell.subtitle. When there is a code it shows the label, code and terms, and the share actions stay active either way. The referral cell hierarchy has been renamed. The invite-code cell is now InfoCell and carries its text as message, so the current import and property access no longer resolve. The sibling holders are getting the same treatment: SearchHeaderViewHolder reads title and showSearchIcon, and the detail holder imports InviteCell as DetailCell.

I'll import InfoCell under the alias InviteCodeCell. That keeps the bind signature and the holder's local naming intact and matches how the other holders are handled, rather than renaming through every call site. The only real edit is reading cell.message in place of cell.subtitle. The code null check stays as it is, though I should confirm InfoCell still has a nullable code. The adapter's dispatch probably needs a look too. A test should bind cells with and without a code and check the message text and the visibility of the code section.